The callback classes in the in-app browser still use placeholder parameter names like obj and obj2. These names hide what each argument carries. They should be renamed to say what they hold, such as the target, a chooser result or a completion, so the code is easier to read and review.

MessageCallback takes its constructor argument as obj and stores it in target. onFileChooserResult takes obj and casts it straight to ActivityResult. Nothing breaks, but a reader has to follow each cast to learn what the argument is. I'm renaming the constructor parameter to target, which matches the field it fills. For onFileChooserResult I'm choosing value over something more specific, because the method is part of the ResultCallback contract, and there it is generic until the cast narrows it.

This is purely a rename. The casts, the checkNotNullParameter calls and the field assignments keep the same logic. The same cleanup is happening elsewhere: FailureHandler.invoke gets cause, ApiCompat.asBackCallback gets callback, and BrowserCoroutine gets receiver, completion and resumed. BrowserCoroutine also switches from ReflectionUtils to ResultUtils for throwOnFailure. Any comments that mention obj by name need to be updated too. There's no new behaviour to test, so the point is that the build compiles and the existing callback paths behave exactly as before.